The verification task code writes the per-node result status as bare numbers: 1 for success and 3 for failure. This shows up in the AIX checks (64-bit kernel and UID limit), the kernel-parameter, free-space, container free-space and shared-storage tasks, and the network command handler. A reader has to know what each number means, and comments like "status 1" carry the meaning by hand. We want these task classes to express success and failure through the framework's named status values, so the code reads clearly and stays in step with the framework's definitions. Behaviour must not change.

In the AIX checks class, each node's command result is read in turn. Any node whose status is not 1 is skipped, and a comment notes that such nodes keep whatever status submission gave them. For the remaining nodes, the kernel check compares the output exactly against "Kernel Type: 64-bit". The UID check passes when the parsed uid is at most 65535. Passing nodes get status 1 added to their result set. Failing nodes, and nodes whose output throws NumberFormatException, get status 3 and an error description. The same literals 1 and 3 appear in the kernel-parameter task, both free-space tasks, the shared-storage access task and the network CommandHandler, in checks, addResult calls and setStatus calls.

The problem is readability and keeping in step with the framework. The meaning of 1 and 3 lives only in the reader's head or in comments. If the framework's definitions ever move, these tasks would quietly disagree with them. The framework already has VerificationConstants, and SUC and FAIL are the names I want for success and failure. I need to confirm that SUC is 1 and FAIL is 3, because this replacement is only correct if the values are identical. Once that holds, nothing the tasks do changes: the same nodes are skipped, the same statuses are recorded, and the same messages are produced.

I prefer referencing the framework constants over declaring private ones in each task, or giving Task a helper. Local copies would only repeat the duplication I am trying to remove, and other parts of the code probably compare against the same shared values already. Each affected file needs the VerificationConstants import. I leave the comparisons themselves alone: != SUC still means "skip anything that is not success", so any other status values are treated as before.

The edge cases are unchanged, and I keep them as they are. The kernel string comparison stays exact, with no trimming. The uid limit stays inclusive at 65535. A parse failure still reports "User ID is greater than 65535". Some comments still mention "status 1" and can stay as they are. I need to search the remaining task classes for bare 1 and 3 passed to addResult or setStatus, or compared against getStatus, so the conversion is consistent. I also have to be careful not to touch unrelated literals such as trace levels or index values.

A test should pin down the behaviour, not the spelling. For the AIX kernel check, output of exactly "Kernel Type: 64-bit" gives a SUC result, and any other text gives FAIL with the 64-bit message. For the UID check, 65535 gives SUC, 65536 gives FAIL, and unparseable output gives FAIL. A node whose command did not succeed keeps its submitted status. The test should also assert that SUC equals 1 and FAIL equals 3, so that any later change to the framework's definitions is caught.